The repository and the login code pass bare request codes around: 10 for the favourites request, 14 for loading more videos, and 11 when asking the DataManager for the favourites list. A response switch even labels the "more videos" branch with a playlist constant plus a "//14" note. Readers cannot tell which request maps to which branch without comments, and a mismatch between sender and handler would fail silently. Every request and dispatch should refer to one clearly named code per request kind, with behaviour unchanged. Dead leftovers in the login view model should go too.

Today the repository's response switch handles `case 10` by storing `parser.parseVods(response)` into `GlobalObject.favoriteList`. The favourites call does `apiRequests.callServer(url, 10)` with a comment explaining that 10 "equals REQ_FAVOURITE_DATA". The "more videos" path calls `callServer(link, 14)`. That response is handled under `case REQ_LOAD_PLAYLIST_DATA://14`, which reads as though playlist loading and fetch-more share a code. Separately, after root categories parse, and after login in both the parser and `LoginViewModel`, the code calls `GlobalObject.dataManagerObj.getData("", 11, null)` to pull favourites. The link between each sender and its handler lives only in comments and in my memory of the numbers.

I will use `REQ_FAVOURITE_DATA` on both the sending and receiving side. I will give fetch-more its own name, `REQ_FETCH_MORE_DATA`, so the switch no longer borrows the playlist constant. I will expose the DataManager's favourites code as `DataManager.FAVORITE_LIST` and use it in all three call sites. The numeric values must stay what the current handlers expect. `FAVORITE_LIST` has to match whatever the DataManager switches on for favourites, probably 11. `REQ_FETCH_MORE_DATA` must not collide with any other case label in this switch, or it won't compile. I still need to check whether `REQ_LOAD_PLAYLIST_DATA` is sent anywhere else with the expectation of landing in that branch. I considered keeping the playlist constant and only deleting the `//14` note. That would keep hiding the fact that this is really the fetch-more request.

While I'm in these files, I'll drop the redundant cast passed to `setRootCategoryList`. In `LoginViewModel` I'll remove the unused `codes` map, `url2`, `deviceId` and `dummyHashMap`, and reword its comment to describe a favourites request. A test should pin down three things. A favourites response still replaces `GlobalObject.favoriteList`, including with null. A fetch-more response still reaches `liveDataObjectMoreVideos` after it was first reset to null. Login and root-category loading still trigger the DataManager favourites request.